The FeedbackBinding class points at a layout id, R.layout.feedback, that no longer matches the layout it is meant to bind. The feedback screen's layout is content_feedback, so inflating or binding through this class refers to the wrong resource. FeedbackBinding should inflate and bind content_feedback, and its doc comment should name that layout, so the feedback screen builds and binds correctly.

Right now FeedbackBinding's deprecated factories all use R.layout.feedback. That covers bindView, which calls ViewDataBinding.bind, and both inflateLayout overloads, which call ViewDataBinding.inflateInternal. The class comment says the same layout. The layout this binding represents is content_feedback, so every factory needs to pass R.layout.content_feedback. I want all three to agree. If bind and inflate used different ids, the data binding machinery would hand back a binding generated for another layout, and the cast to FeedbackBinding would fail. The two-argument inflateLayout has to keep behaving like the four-argument form with a null root and attachToRoot false; only the id changes. I'm updating the comment too, so the note about the five fixed star ImageViews stays attached to the correct layout name.

Renaming the class or bringing back a layout called feedback would be the alternatives, but the other binding classes are being pointed at their current layout ids while keeping their class names. Examples are TriviaBinding moving to content_trivia_question and MenuDrawerBinding moving to menu_dashboard, so I'm following the same pattern here. I still need to check that content_feedback really contains the five star views and the fields this class exposes. I also need to check for any remaining R.layout.feedback references. A useful test would inflate through each factory and confirm it returns a FeedbackBinding with its star fields set, and that bindView works on a view inflated from content_feedback.